Toggling Red Arrow's double-arrow ability or Green Arrow's survivalist ability changes nothing today: the Green Arrow bow still looses one arrow per use. Double arrow should loose two arrows and survivalist three, each drawn from the quiver, so the abilities actually do something when shooting.

Today ThematicBowItem's use path finds the quiver stack that matches the selected arrow id. It returns early if that arrow is on cooldown. Otherwise it creates one ThematicArrowEntity, aims it from the player's eye position and spawns it. Then it starts the cooldown and, outside creative, shrinks the stack by one and marks the quiver dirty. Nothing reads the double_arrow or survivalist abilities. I'll compute a count from AbilityDoubleArrow.isActive, letting survivalist (3) win over double_arrow (2), with 1 as the default. I'll loop that many times and stop early if the stack runs empty, so three arrows are never fired from a stack of two. I'll move the cooldown after the loop so it is set once per use.

The test should give the player 10 cryonic arrows and turn on double arrow. One use should spawn two cryonic entities and leave 8. Then it switches to Green Arrow, turns on survivalist, ticks past the cooldown and uses again, which should leave 5.